The click handlers in the `unnamed` package have numbered names such as `DismissDialogListener2`. From the name alone, nobody can tell which dialog a handler serves or what it does. The handler that closes the bind-telephone failure dialog should have a name that says its purpose, so the code is easier to read and maintain.

Today, when binding a phone number fails, `BindTelephoneActivity1` builds a `MaterialDialog` titled "失败" with the failure message. It attaches `DismissDialogListener2(this, dialog)` to the "确定" button. The trailing "2" says nothing. It is probably there to tell it apart from some other dismiss listener, and a reader has to open the class to learn that clicking simply dismisses the dialog. I want a name that ties the handler to this one use: `BindFailureDismissListener`. It keeps the same constructor shape, taking the activity and the dialog, and `onClick` only calls `dialog.dismiss()`. Behaviour stays the same.

I am not merging it into a single generic dismiss listener. Its constructor is typed to `BindTelephoneActivity1`, and a rename keeps the risk low. The same renaming is going on elsewhere, for example with `UnfollowConfirmListener2` and `DialogDismissClickListener2`. Here I swap the import and the constructor call. I should search the project for any remaining references to the old name before I delete it. No new test is needed beyond checking that the failure dialog still closes on "确定".